The file browser code tests the bare number 5 in several places to mean "this entry is a directory". The same number 5 also stands for the "play" context-menu action. That makes the checks hard to read and easy to mix up. Directory checks and menu actions should use clearly named values, and browsing behaviour should stay the same.

Right now FilesAdapter picks the row icon with a test for ".." first, then getFileType() == 5 for the folder icon, and the media icon otherwise. Both BrowseFilesListActivity.onListItemClick and BrowseMediaListActivity compare against 5 to decide between listDir() and openInPlayer(). Separately, the context-menu switch uses 9 for add-to-playlist and 5 for play. The only thing stopping a reader from confusing the two fives is comments like "type 5 is a directory", and the adapter's class doc repeats the number. I'll add a named directory type on FilesListItemModel and named menu action ids on BrowseFilesFragment, then point every comparison at those names. The fragment side that sends those ids probably needs the same switch to its constants, so it still needs a look.

The ".." check must stay ahead of the directory check, because the parent entry is itself a directory and should keep the parent icon. The comments will now say "directory" instead of "type 5". While I'm in BrowseFilesListActivity I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. A test should pin down the icon mapping for "..", for a directory, and for any other file. It should also check that clicking a directory lists it while clicking a file opens the player.